The web view screens use inconsistent names for the same shared view-model state and for the step that loads page content. The naming should be unified across the base web view and its subclasses so each screen reads the same fields. FourPlusWebView and CustomWebView must keep loading pages and honouring the browser-options argument.

The shared state is being unified under shorter names: item, html, title and showMenu, replacing itemRoot, htmlContent, pageTitle and showBrowserOptions. The content-loading step, currently loadContent, is being renamed onViewCreated2. That name is unclear, but it is what the base class will expose. FourPlusWebView already uses item and title. Two places still use old names. One is the branch that picks the above-limit URL and then calls loadContent. The other is where showBrowserOptions is read from the "webview_showBrowserOptions" argument. Both must move to the new names, or this class will stop compiling against the reworked view model and base class.

The argument key stays "webview_showBrowserOptions", so callers do not change. Only the field it fills is renamed to showMenu. CustomWebView needs the same renames. I still need to check BaseWebView and any other subclasses for leftover uses of the old names. A test should check two things. First, choosing the above-limit URL still triggers a page load. Second, a true browser-options argument still shows the menu.